The store locator list fragment still reaches the activity view model's position-availability flow and the fragment's coroutine dispatcher through accessor functions. Those members are being exposed as properties instead, so the fragment no longer fits that shape. It should use the property form and keep the list, placeholder and map-info-window behaviour exactly as it is.

In onViewCreated-style setup, AStoreLocatorListFragment combines storesListFlow with isPositionAvailableFlow() to choose between the placeholder, the geolocation prompt, the empty text and the list. It also collects mapInfoWindowFlow to route info-window taps through onStoreItemClick. Both flows get flowOn(getDispatcher()) and are launched in viewLifecycleOwner.lifecycleScope. The view model and the base fragment are probably moving these accessors to properties in the same effort, so the call sites here have to follow.

The fix is mechanical. It means reading isPositionAvailableFlow and dispatcher as properties and leaving the combine logic, submitList and onPostStoresListUpdate untouched. I'd rather update the callers than keep deprecated wrapper functions around, because that would leave two ways to reach the same thing. Other fragments or tests that call getDispatcher() or isPositionAvailableFlow() still need a look, since they'll break the same way. A test should confirm the visibility toggles still react to a combined position and list emission, and that info-window taps still reach onStoreItemClick.